The channel SDK bridge class names method parameters and local variables with the "m" prefix that normally marks fields: mActivity, mExtraData, mExtraDataBundle, mJSONObject, mList, mChargeType. Readers cannot tell at a glance which values are per-call and which are instance state such as mObserver. Several names also say nothing about their contents, for example a JSONObject that holds sku prices or device info. I want these locals and parameters renamed to plain, descriptive names. Nothing observable should change: the same SDK calls, log lines, keys and callback payloads.

This class forwards each lifecycle, login, pay and reporting call to LilithSDK's LilithUILess instance, and share calls through LilithSDK.getInstance(). Almost every method takes or fetches an Activity and calls it mActivity. The Bundle parameters of shareToFriend and setLilithSDKInfo are mExtraDataBundle. The JSON payloads built for querySku and getDeviceInfo are mJSONObject. In pay, the bundle from SDKHelper.getExtraData() is mExtraData and the charge type read from it is mChargeType. None of these are fields. They are parameters or method-scoped locals, and the prefix wrongly suggests shared state. That matters because the class does hold real instance state, such as mObserver, which is registered with addSDKObserver.

The fix is to drop the prefix and, where a generic name hides the meaning, pick one that says what the value holds. Activity parameters and locals become activity, and Application becomes app in initApp. Bundle parameters in shareToFriend and setLilithSDKInfo become data, as does the JSONObject parameter of thirdPartyPay. The two querySku callbacks build a map from sku to price, so their object becomes skuPrices and their list becomes skuItems. The device payload becomes deviceInfo. In getSdkDebugSwitch the temporary boolean adds nothing, so the method returns isDebugMode() directly. I am deliberately not touching true fields such as mObserver, TAG, Platform.mPackageName or Platform.mChannelName, nor any JSON keys or Bundle keys. Those are either real members or part of the contract with native code.

Renaming parameters on @Override methods is safe in Java, because overriding depends on signature types, not parameter names. ISDKInterface's declarations can keep whatever names they use. The one real risk is shadowing. If the class, or something it inherits, has a field literally called activity, app or data, the new local would hide it inside these methods. I need to check ISDKInterface for such members before committing. The anonymous Runnable in getDeviceInfo declares its Activity as a final local inside run(), and that stays final under the new name. The anonymous listener callbacks in querySku use their own locals, so the renames there do not collide with anything outside.

Behaviour has to be byte-for-byte the same. pay still defaults the charge type to "", still catches any exception from reading it (including a null bundle), and still routes only an exact "Sub" to startPaySubscription and everything else to startPay. shareToFriend keeps image-path-over-link precedence. setLilithSDKInfo keeps the "0" defaults and its parseLong and parseInt calls, which can still throw on non-numeric input exactly as before. The device info keys, including "idfa" carrying the device id, are unchanged. The existing comments refer to behaviour rather than variable names, so they remain accurate as they are.

No other file should need edits, because every renamed identifier is method-local. Still, a quick search for mActivity and mJSONObject across the module is worth doing, to confirm that nothing like reflection or generated code refers to this file's local names. It also lets me spot sibling channel implementations, which probably share the same convention and could be aligned later.

The main check is that the module compiles and that no rename introduced shadowing. Since behaviour is meant to be identical, any tests should pin the outputs that a careless rename could disturb. pay should choose startPaySubscription for "Sub" and startPay for "", a missing key and a null bundle. The querySku callback should emit a JSON object mapping each sku to its price. getDeviceInfo should send the same key set. setLilithSDKInfo should report a RoleInfo with "0" defaults when keys are absent.